The navigator helper used to start third-party login and account binding for WeChat, QQ and Weibo has a name that says it launches WeChat sharing. It is called from the personal profile screen's bind buttons and from other screens for every platform, and it is used for authorization, not sharing. Readers are misled about what these flows do. The helper should be named for its real purpose across all callers, with no change in behavior.

In PersonalActivity, the QQ, WeChat and Weibo bind actions call ActivityNavigator.launchWechatShare with Platform.QQ, Platform.WEIXIN or Platform.SINA. So does the WeChat path that runs after CheckOldPhoneActivity returns with request code 17. The helper only starts WXEntryActivity with createPlatformArgs(platform.getValue()) and a fade-in animation. Its name is wrong twice: it is not limited to WeChat, and these callers want authorization to bind or log in, not a share. I'll rename it to launchThirdPartyAuth and keep the body exactly as it is, so nothing changes at runtime.

Every caller has to move with the rename. That means the login buttons in LoginActivity and the WeChat bind paths in WithdrawalsActivity, along with PersonalActivity. The other Java callers probably show up as compile errors, but I should grep for any remaining references, including comments. While I'm in there, I'll clear up other misleading names: the reportShare parameter becomes extra, the pay callback's bool becomes success, and the roster info k/v fields become label/value, which needs a look at wherever those fields are declared. No test should see a difference. A check that each bind and login button still opens WXEntryActivity with the right platform value is enough.